The accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Every screen that prefills or sends user data reads it under that name. Callers should use a name that clearly means "the currently logged-in user", so the code is easier to read and maintain.

Right now ShenSuActivity calls App.getInstance().getUser_2() in two places. The first prefills et_shensuren and et_lxfs with userName and mobileNumber. The second sets usersId on the AppeaPostEntity before the appeal is submitted. The "_2" suffix is unclear and invites confusion with whatever getUser() is. I'm renaming the accessor to getCurrentUser() on App, which also means updating every caller in the same change. That covers PersonCenterFragment, SetUpFragment, YunJiaAndPhoneActivity, the order and supply detail views, PersonDealActivity, MessageCenterActivity and probably others I still need to grep for. I'm not keeping an alias, because an alias would let the old name linger.

This is a pure rename. Behaviour doesn't change: this screen still dereferences the user without a null check, and the comment saying the user must be set before this screen opens stays, with the new name in it. The check is that the project compiles with no remaining getUser_2 references. A simple test should confirm that the appeal form still prefills and submits the logged-in user's name, phone and id.